The register test for the 6-digit code screen (A3) skips the resend path. Instead of using the screen, it posts straight to the app server's sendEmailCode endpoint. So nothing checks that the "send again" control is hidden while the countdown runs, that it comes back when the countdown ends, or that tapping it sends a usable code. The test should drive resend through the UI, the way a user does, and then check that the right code still leads to the password screen.

Right now theRightCodeGoesOnToThePasswordScreen routes to /account/GetVerifyCodeActivity with the register bundle. It then calls AcctTests.serverPost on /api/kn/user/sendEmailCode for new2@example.com, types the code it reads back through AcctTests.code, and expects InputPasswordActivity. The direct server call goes around the resend button completely, so the countdown and the "send again" state are never exercised. I want to rename the test to say it covers resend. It should first assert that the common_send_again string is absent from the screen's texts, then wait until it appears, sleep briefly, and tap it.

The countdown probably runs on a coroutine timer in real time rather than on the Robolectric looper clock. If so, idling the looper won't advance it, and I have to poll in wall-clock time with AcctTests.until and a generous 65000 ms bound. My understanding is that the tick after zero re-arms the countdown. If that holds, tapping the instant the label appears could be swallowed, which is why I pause about 1.5 s before the tap. That part should be confirmed against the activity's timer code.

The resend now goes through the app and the network asynchronously, so the code may not be in the server log yet when the test types it. AcctTests.code therefore has to wait until the pattern matches before returning the last match, instead of calling last() at once and failing on an empty sequence. The test should pin down three things: the label is absent at first, the label appears within the bound, and the resent code moves on to InputPasswordActivity while the code screen finishes.